The single-choice click handler in the certification screen names its parameters `i` and `l`. That makes it hard to read which value is the row position and which is the row id. Give them meaningful names so the selection logic and the tracking call read clearly. Behaviour must not change.

`onItemClick` currently takes `(adapterView, view, i, l)`. It loops over `adpter.getCount()` with an index `j`, compares `j==i`, and puts true for the clicked row and false for every other row in `adpter.isChose`. It then calls `notifyDataSetChanged` and passes `i` to `ASMProbeHelp.getInstance().trackListView`. With `i` and `j` side by side inside the loop, the comparison is easy to misread, and `l` tells the reader nothing.

I'm renaming the parameters to `position` and `id`, which matches the standard `AdapterView.OnItemClickListener` naming. I then update the two uses of the old name, the loop comparison and the tracking argument. `id` is not used anywhere in the body. Parameter names are not part of the override signature, so no callers or other files need changes. The only check is that the handler still marks exactly the clicked row as chosen and still reports the same position to tracking.